In the image projection screen, the flag recording whether the activity was launched from Unity is misspelled `formUnity`, which reads like something about forms. It should be renamed so the back-button logic reads clearly, with no change in behaviour.

In `ImageProjectionActivity`, `onCreate` reads the boolean extra "data" (defaulting to false) into `formUnity`. `onBackPressed` then calls `doPageExit()` when that field is true and otherwise falls through to `super.onBackPressed()`. The name is a typo for "from", and the same "Form" slip shows up elsewhere. In the user center screen, `homeBack` is also getting the clearer name `exitOnBack`, because it controls whether back exits instead of returning to `LpNativeMain`.

I rename only the private field, to `fromUnity`. Its write in `onCreate` and its read in `onBackPressed` are the only uses here. I keep the intent key "data" unchanged, because callers probably send that key. Renaming it would silently break the Unity launch path, since a missing extra reads as false. For the same reason, the "centerFormKey" key stays as it is. A quick test should check that back with "data" true still exits, and that back without the extra still does normal navigation.